The deletion and web source/trigger entry points of MeasurementClient still call through to the platform measurement manager. In this build they must not reach the manager at all. They should fail immediately with an exception, so nothing depends on that platform path.

Right now deleteRegistrations, handleWebSource and handleWebTrigger each wrap a manager call (deleteRegistrations, registerWebSource, registerWebTrigger) in suspendCancellableCoroutine. Each passes an inline executor and an OutcomeReceiver built by ViewBindings.asOutcomeReceiver(cont), so the coroutine resumes only when the platform answers. I want these three paths cut off from the manager. The simplest way is to keep the suspendCancellableCoroutine shell and the public signatures, drop the continuation parameter, call a local helper, and throw NullPointerException inside the block. An exception thrown there propagates straight to the caller, and nothing is left waiting on a continuation.

The helpers are createDeletionRequest, stubDeletion and stubAttribution. Their names and exact roles are unclear, so I need to confirm they exist and compile alongside the other changed files. The pairing also needs a check, because handleWebSource calls stubDeletion. The methods above this block probably still use manager and ViewBindings, so the import likely stays, but that still needs a look. A test should pin down that each of the three functions throws NullPointerException and never invokes the manager.